Distances read back from the moving database lose their fractional part. A walk stored as 1.75 km, for example, comes back as 1, both in the daily summaries and in the per-minute detail. Totals and charts then under-report distance and no longer agree with what was recorded. Stored distances should be read back at their full decimal precision everywhere they are loaded.

Every query that fills a SportDaily or a per-minute dailyDetail reads column 2 with cursor.getLong(2) and then casts the result to double before calling setDistance. Calories in column 3 are already read with getDouble. SQLite's getLong on a REAL value truncates it to an integer, so the cast only widens a number that has already been cut down. That explains why distances come out whole while calories keep their decimals. The fix is to read column 2 with cursor.getDouble(2) in each of the loaders. One loader builds the date-keyed map, where a later duplicate date replaces the earlier one. Another fills a single day for a given date, a third fills per-minute details, and a fourth fills the map again through dailySports. A column that happens to hold integers still reads correctly through getDouble, so older rows keep their values.

Elsewhere, I still need to check how distance is written. If the column is declared INTEGER, or the insert path rounds or casts to long, reading a double fixes nothing, and the write side and any aggregate queries need the same care. A test should insert a fractional distance such as 1.75, read it back through each loader, and assert it matches within a small epsilon. It should also confirm that whole-number distances are unchanged.